The fragments still reach their host through the old `mActivity` and `mContext` fields inherited from `BaseFragment`. We want to stop relying on those cached copies. Every use in MapFragment and the related web and feature fragments should go through the fragment's own `activity` and `context` instead, so the base class no longer has to keep and hand out duplicate references.

MapFragment gets its host from the inherited `mActivity`/`mContext` in five places: `ImageSaver.register`/`unregister`, the `WebBridge` constructor, and both `AppStatistics.setModuleStat` calls (open and close). The sibling fragments (FeatureWebFragment, NotGisWebFragment, SpringFragment, ServiceMaterialFragment and the other MapFragment) use the same pattern. The move is toward the base class no longer caching these, so every call site has to switch at once. I am keeping it a straight substitution to `activity` and `context`, with no wrapper and no behaviour change. A project-wide search for remaining `mActivity`/`mContext` uses is still needed, since further files are affected.

The edge case is nullability. The platform `getActivity()`/`getContext()` can return null outside attachment, while the cached fields probably weren't nullable. That matters in `onDestroy`, where `unregister` and the false stat flag run after `super.onDestroy()`. The fragment should still be attached there, but I need to confirm that `ImageSaver`, `WebBridge` and `AppStatistics` accept the types that `activity` and `context` now supply. A test should check that the true/false module-stat calls stay paired and that register and unregister receive the same activity.